When a password reset request fails, the caller gets no notification. On a network error or a non-success HTTP status, and also when the response body cannot be parsed into a user, the progress dialog is dismissed and nothing else happens. Callers cannot show an error or reset their UI state. Every failed reset attempt should report failure through the callback's existing loginFail method. The success path and the error-code path should behave as they do now.

The response handler already calls task.callback.loginFail(user) when the server returns a parsed user with a nonzero error code. Two other cases are silent. In the first, parsing throws, is caught and logged, and user stays null. The code then skips the whole if block and only dismisses pdialog. In the second, one of the three onFailure overloads (JSONObject, JSONArray, String) runs. Each one calls super and dismisses the dialog, and none of them notifies the callback. So a timeout or a 5xx response leaves the caller waiting forever. The class comments say outright that this is how it currently behaves.

I'll send all of these cases through loginFail(null) instead of adding a separate network-error method. That keeps the callback interface unchanged, and it matches the convention the error-code branch already uses. Callers that read fields from the user they receive will probably need a look to make sure they handle null. Each new call is guarded with task.callback != null, the same as the existing branches. The dialog is still dismissed in every path. Tests should check that each onFailure overload and the unparseable-body case call loginFail exactly once, with null. They should also check that the success and error-code paths are unchanged and do not get a second call. The comment on the unparseable-body case and the javadoc on the overloads need updating to describe the new behaviour.